The class that wraps the copied minimap sprite when minimap zoom is enabled has a vague name that says nothing about what it is for. It should get a name that makes its graphics-backed role clear, so the minimap code reads plainly, with no change in behaviour.

In `ItemMenuBuilder`, after `FilterPanel.setMinimapZoom(4.0)`, the code checks `Client.minimapZoomEnabled`. When it is set, it copies `FilterPanel.minimapWidget` into a `PixelSprite` and wraps that in a `SpriteWrapper` before storing it in `MinimapOverlay.sprite`. Otherwise it stores the plain copy. The name `SpriteWrapper` only says that something is wrapped, not why. This is probably the GL-side form of the sprite. The related naming work elsewhere in the project points the same way.

I am renaming the class to `GlSprite` rather than adding a subclass or alias beside the old name. Keeping two names for one type would leave the confusion in place. In this file only the import and the constructor call in the zoom-enabled branch change. The disabled branch and the zoom value stay as they are. Every other reference to `SpriteWrapper` in the project needs the same update, and the build is the first check of that. A test should confirm that with zoom enabled `MinimapOverlay.sprite` is the wrapped type built from the copied sprite, and that with zoom disabled it is still the plain copy.